The player settings accessors need to match the names the rest of the app now calls on the reorganised preferences objects. Today the download path, output device and crossfade getters and setters still use their old names, so callers written against the new names do not compile. Stored values and persistence behaviour must stay exactly as they are.

PlayerSettings exposes three cached values, downloadPath, outputDevice and crossfade, through plain getters and through setters that lock Persistency.buffer and persist the value. The documented rule for the download path is that it is written with attribute 16 and the current time in seconds, and the cached field is updated only if that succeeds. Callers across the app are moving to a new AppPreferences layout, and the calls they make use different method names. So the fix is to rename the methods: getDownloadPath becomes getLastOnlineOption, setDownloadPath becomes refreshOption, setOutputDevice becomes updateOption, setCrossfade becomes setEnabled, getOutputDevice becomes getLastOfflineOption, and getCrossfade becomes isActive. I could keep the old names as delegating aliases, but that leaves two names for each accessor. A plain rename keeps one clear surface.

The bodies, locking and fields stay as they are. The section comments ("Download path", "Output device", "Crossfade") still describe what each method holds, which helps because the new names say less. Any remaining caller of the old names still needs a look. A test should check that each setter's value comes back from its matching getter after a successful persist, and that a failed persist leaves the cached value unchanged.